In the FCM message handler, the payload map from remoteMessage.getData() sits in a local called hm. The name says nothing about what the map holds, which makes the handler harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

onMessageReceived reads remoteMessage.getData() into a local called hm. It logs the map, reloads the SharedPreferenceUtil settings, pulls the "message" key, and only acts when that value is non-null and non-empty. The name hm probably means "hash map", but it describes the type rather than the content. Since everything the handler does depends on this one data payload, I want the name to say that it is the data. I'm renaming it to data, matching the getData() call it comes from. This is part of a wider cleanup, alongside removing dead statements and unused imports elsewhere.

This is a pure rename of a method-local variable. Its use sites in the lines I'm touching are the log line and the get("message") lookup, and I still need to check the rest of the method for any other reference to hm. No field or parameter is involved, so nothing outside the method changes. The null and empty checks and the preference logic stay as they are. A compile is the main check. A test could still confirm that a payload with a non-empty "message" reaches the notification branch, and that a missing or empty value does nothing.